Several test classes each repeat the same loop: walk the main activity's support fragments and pick out the tab of a given type. MainActivityTest has a private listsTab helper, and the category and channels tests repeat the loop inline. The lookup should live in one shared test place that every test can call by type. Failures should say which fragment was missing.

Today MainActivityTest has a private listsTab that loops over getSupportFragmentManager().getFragments(), returns the first PlaylistActions, and otherwise throws "no lists tab". CategoryActivityTest runs the same loop inline to deliver onActivityResult. ChannelsTest does it twice, for FavoriteActions and RecentActions, and silently leaves the variable null when nothing matches. That null case would then fail as a NullPointerException instead of a clear assertion. I want one generic lookup in TestSupport, taking the activity and a Class. It uses isInstance and cast, so it works for any tab type. It throws an AssertionError naming the type's simple name.

I put it in TestSupport rather than keep per-test helpers like listsTab. The other tests already use TestSupport utilities such as idle and launch, and one generic method covers all three fragment types. In MainActivityTest, listsTab goes away. Both listsView and the empty-state check in the first-start test call fragment(activity, PlaylistActions.class) instead. The callers probably need a static import of the helper. The existing assertions stay as they are and should keep passing. They exercise the new helper on the lists, favourites and recent tabs.